When two push notifications about different orders arrive one after the other, tapping the older notification opens the newer order. The older notification's tap action ends up with the extras from the later push, so a user with two pickup orders is sent to the wrong one. Each notification should keep opening the screen and the order it was posted for, whatever pushes come after it. A test should cover this: post a notification for one order, then another for a different order, and confirm the first still leads to its own order.

In the messaging service's showNotification, every branch builds its PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT. The plain activity branches use request code 1, and the TaskStackBuilder branches use 0. Two PendingIntents that match on request code and intent filter identity (component, action) but differ only in extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, the second push overwrites the extras of the first. So the notification for order 42 quietly starts carrying orderId 43. This is the bug.

The fix is a distinct request code per notification. I plan to take one id per showNotification call from IdGenerator.nextId() and pass it as the request code in every branch, in both the getActivity and the stackBuilder.getPendingIntent paths. Dropping FLAG_UPDATE_CURRENT would not help: without it, the second push would reuse the first PendingIntent and show the old extras. Encoding the order id into the intent's data or action would also work, but not every push has an order id. A per-notification id covers every branch the same way. I still need to check that IdGenerator hands out unique ints, and whether the notify() call should use this same id. Reusing it would be neat but is not required for this fix.

In PushJobTest, the notification returned by receive is currently a local variable. I'll promote it to a static field `last` and pull the saved-intent extraction into a helper that takes any Notification. In the pickup-order test I'll keep a reference to the order-42 notification and then receive a push for order 43. The test should pin down that the new notification's shown intent carries 43 while the kept notification's intents still carry 42. The shared request code would have broken that second check.